The streams test that runs against a local HTTPS server is fragile. Before it runs, it builds a throwaway certificate by calling the JDK's command-line key tool. That only works when the running Java home ships that tool and the process succeeds. If the tool is missing or fails, the test either crashes during setup or fails later with a confusing TLS handshake error. Each run also pays for a separate process.

The test should trust a fixed, known certificate for the local server instead. It should run the same way on any JDK and CI image, and it should not depend on external binaries.

Right now `trustLoopback` runs `keytool` from `java.home/bin` to create a PKCS12 keystore in a temp file. The keystore holds a one-day, self-signed RSA key for CN 127.0.0.1 with an IP SAN. The same file then serves as the JVM trust store and as the server's key store in `mergesVideoAndAudioStreams`. The exit code of `waitFor()` is ignored. If the tool is absent, `start()` throws. If the tool runs but fails, the test carries on with an empty or missing keystore and only breaks at load or handshake time, far from the cause. The whole setup also depends on the JDK layout.

I'd rather commit a small test PKI under src/test/tls. It needs a server.p12 holding the localhost key and certificate, and a trust.p12 holding only what the client should trust. Both use the conventional `changeit` password. This removes the subprocess, the temp file and its cleanup. Splitting trust material from the server key is also cleaner than reusing one keystore for both roles. I could keep generating the certificate at runtime in pure Java, but that needs non-public APIs or extra libraries. Fixed files are simpler.

Because the certificate is issued for localhost, the base URL has to change from 127.0.0.1 to localhost, or hostname verification fails. The server still binds `InetAddress.getLoopbackAddress()`. If localhost resolves to ::1 first on some machine, the client probably has to fall back to the IPv4 address, so that case is worth watching.

I'll also set `javax.net.ssl.trustStoreType` to PKCS12 so it doesn't depend on the JDK's default type, and clear it in `forgetLocalhost` along with the other two properties. The files are opened by relative path, which assumes Gradle's working directory is the module directory; I should confirm that for the test task. The committed certificate needs a long validity, or it will expire and break the test later.

The test itself keeps its assertions. It should still prove that the app's HTTP client, built after the properties are set, completes the handshake against the local server and merges the video and audio streams.